The update check view model is written against short, unclear names (a single-letter LiveData class, callback methods called a and b, a task type with methods like r and c) instead of the real AndroidX LiveData, Retrofit and Play Services task APIs. It is hard to read, and it won't build against the normal published libraries. I want it written against those standard APIs, with the same behaviour: a failed request still sets the flag that stops Login auto-starting, and version codes above 40000102 still mean an update is available. The repositories need the same treatment.

Right now the view model keeps an `updateState` of an unclearly named LiveData type `u`. `fetchUpdate` calls `getUpdate` on the API service with the stored update path and hands it an anonymous `f_2` with methods `a` and `b`. On failure it posts an `UpdateState` with `g` set. On a response it reads the body through `a()`. If the body is non-null, it compares `getVersion()` against 40000102 and posts a state with `a` set when the version is strictly greater, and with `b` set otherwise. A null body posts nothing. `fetchRemoteConfig` fetches with a zero interval and attaches a listener through `c`. `onConfigFetched` checks `r()`, calls `a()` on the remote config, then loads the update config.

These are plainly the standard APIs under unclear names, so I am mapping each one to its real counterpart. `u` becomes `MutableLiveData` and `m` becomes `setValue`. `f_2` becomes Retrofit's `Callback` with `onFailure` and `onResponse`. `b0` becomes `enqueue`, `p.d` becomes `Call`, `t` becomes `Response`, and `a()` on the response becomes `body()`. On the Firebase side, `l_2` becomes `Task`, `c` becomes `addOnCompleteListener`, `r()` becomes `isSuccessful()`, and the remote config's `a()` becomes `activate()`. I could wrap these calls in local helpers instead, but that would keep the unclear vocabulary alive. Using the library names directly is what lets the code compile against the real dependencies.

I am choosing `setValue` over `postValue` because Retrofit's `enqueue` probably delivers callbacks on the main thread on Android, and `setValue` matches how the repositories are being converted. The API service method is being called `checkUpdate` on the view model side. The `ApiService` declaration has to expose that name, so that needs a check alongside this work. The same conversion applies across `VodRepository`, `SeriesRepository` and `AppRepository`, including `m.h0` to `ResponseBody` and the logging import there. The `UpdateState` field names `a`, `b` and `g` stay as they are, because Login depends on them. Renaming them would widen the scope.

Tests should pin the behaviour so the renaming stays purely mechanical. A failed call must yield a state with `g` true. A version above 40000102 must yield `a`, and exactly 40000102 must yield `b`, since the comparison is strict. A null body must leave `updateState` untouched. A successful remote config fetch must call `activate()` before loading the update config, and an unsuccessful one must do neither.